The bottom-sheet picker takes the item list first and the title second, which reads oddly and differs from how titles are passed elsewhere. The title should come first in its show call. Every caller, including the class and personnel-type pickers in this filter popup, must keep working.

In this filter popup, BottomSheetPopup.show is called twice. One call offers the top-level org codes, those where codeALLID equals crtCode, under the title "请选择班级". The other offers every user-type entry under "请选择人员类别". Both pass the list first, then the title, then a trailing lambda that stores the picked item in filterConfig and writes its codeAllName into a TextView. The popup's signature is being changed so the title comes before the items. That keeps the trailing lambda last and puts the header first, in the order it appears on screen.

I only swap the first two arguments at each call site and leave the callbacks as they are. I could use named arguments and skip reordering, but putting the title first matches the new signature and reads more clearly. One edge case needs care. If the items parameter is generic and would accept a String, or a default value allows both orders to compile, a stale call could still build and then show the wrong thing. So I need to check every other caller of show in the project, probably in several screens. A test should check that the title text appears in the header and that picking a row fires the callback with that item.